Cloud JS updating does not build against the current singletons and stored-data API. The URL provider is reached through differently named accessors across the app. It should use one consistent accessor, and the stored login script should read back as its own type, so the script update keeps working.

Right now the updater gets its URL from `UrlProvider.getProvider()`. Other callers reach the same provider through `getInstance2()`, and `PinManager` has `getInstance3()`. I'm settling every singleton on a plain `getInstance()`, so `fetchString` has to follow. The config lookup itself stays as it is: same `urlId`, same `true` flag. The stored script comes from `DatabaseAccessInterface.getDataObject(DataType.OTHER, "JScriptKey", JSData.class)`. That call probably returns the `DataObject` base type rather than a generic type inferred from the class argument. `JSData` extends `DataObject`, so assigning the result to a `JSData` variable needs an explicit cast.

I could make `getDataObject` generic instead. That would reach into the interface and every implementation, so a local cast is smaller. It also matches what `ScriptInjector` does. Casting a null result is harmless, but I still need to check how `currentJs` is null-checked further down in the updater.

A test should confirm that a stored `JSData` under "JScriptKey" reads back with its version. It should also cover the case where nothing is stored yet and the update still proceeds.